Every caller of JsonUtils.fromJson has to cast the result to the response class it just passed in, as PayActivity does for BuyCourseResponse and PayResponse. The parser should hand back the requested type directly, so callers stop repeating the class and mismatched casts cannot slip in unnoticed.

Right now fromJson takes the JSON string and a Class, but callers get back something they must cast. In PayActivity, the COURSE_GET_PAYINFO/EXAM_PAYINFO branch casts to BuyCourseResponse and the PAYRUN branch casts to PayResponse. The same pattern appears in many other screens and in SubmitExamService. The type is already carried by the Class argument, so the cast only repeats it and would fail only at run time if someone got it wrong. I will probably make fromJson generic over that Class, so it returns the same type it was given. That is better than adding a typed wrapper for each response class.

Once that is in place, the existing casts become redundant. I will drop them in PayActivity and in every other caller so they read the same way. Nothing else in these handlers should change. The "0000" code checks stay as they are, and so does payBtn.setClickable(true) on PAYRUN. Each handler also keeps its current null handling, whatever that is. The key thing to test is that parsing still yields a populated object of the requested class, and that the whole project compiles with no casts left at the call sites.